The all-categories screen has no proper loading state and no paged view of leaf categories. While data loads, users see only a progress bar and a half-built scroll. There is also no way to swipe through the leaf categories in pages, eight per page. We want a shimmer placeholder shown in place of the scroll's content until it is ready, and a horizontally paged list of leaf categories. The fragment and its observer need to reach these views through the screen's binding, the same way they reach the existing views.

The binding class for the all-categories fragment exposes the root LinearLayout, the NestedScrollView, the child-category and product RecyclerViews, the NonScrollRecyclerView, the retry layout, the sub-categories TextView and the ProgressBar. Its bind method looks up each required view with ViewBindings.findChildViewById. When one is missing it breaks out of the labelled block and throws a NullPointerException naming the missing id. The layout now gains a ShimmerFrameLayout, a content LinearLayout and a ViewPager2, with ids allcat_shimmer, allcat_content and allcat_pager. Nothing in the binding reaches them, so the observer code cannot start the shimmer or feed the pager.

I could widen the constructor to take the three extra views. But the constructor is public, and other code may call it; that still needs a look before I change its signature. Instead I'll keep the constructor as it is and add three public non-final fields: scrollMore, cl and vpViewPager. bind builds the binding first, then looks up each new view and assigns it. Each lookup keeps the same break-missing check, so a layout variant without one of these ids still fails loudly with the resource name. It won't hand back a half-null binding. The cost is that these fields are mutable and not final, unlike the rest. A comment will say they are filled in after construction. I need the ViewPager2 and ShimmerFrameLayout imports, and the shimmer dependency has to be on the classpath.

In the observer, the DialogOwner import moves packages, and a small extension maps b() to startShimmer(). It is unclear why the shimmer is reached through that name, so I'll leave a one-line doc on it. A test should inflate the layout and check that bind returns non-null scrollMore, cl and vpViewPager. It should also check that a layout missing allcat_pager throws with that resource name.